The My Team home page in the menu dialog is out of step with the rest of the code. Tapping a team metric opens the generic activity-progress page instead of the team metrics page for that metric. The fragment also still points at classes and APIs that have since moved or changed shape: the base menu-dialog fragment, the avatar placeholder drawable, the input dialog builder, the list adapter base class and the temp-file helper. Its team view model is shared across the whole activity. The page should build again and open the right metric page when a metric is tapped.

Right now MyTeamHomeFragment extends AbstractMenuDialogChildFragment from an old package and imports AvatarPlaceholderDrawable from app.util. Both now live elsewhere: the base class is under com.pelneria.android.surge9.app.controller.base, and the drawable is under app.widget.drawable. The sibling MyTeamMetricsDetailsFragment already uses that base-class path and is moving to the same drawable path, so I point the imports at those packages. The other utilities in app.util, CameraUtils and FileUtils, stay where they are.

The behaviour problem is in the item-click listener on the metrics list. It opens ActivityProgressFragment.newInstance with the tapped MyTeamMetricsItem, which sends the manager to the wrong screen. The intended destination is MyTeamMetricsFragment, which takes the same item. I keep the "team_metrics" tag and the cast of adapter.getItem(position) unchanged and only swap the target. A test should tap a metric row and check that the child fragment opened under that tag is a MyTeamMetricsFragment carrying that item.

The view model is currently fetched with ViewModelProviders.of(dialogActivity!!), so every MyTeamViewModel user in the activity shares one instance. I want it scoped to currentChildFragment instead, so the team state belongs to the menu dialog's child host and not the whole activity. Child pages opened from here probably need to resolve the same scope to see the same team, and MyTeamMetricsDetailsFragment's own model lookup still needs a look. One edge case: currentChildFragment is force-unwrapped in onCreate, so I should confirm it is always set by the time this fragment is created. Otherwise the page crashes on open, where before it only depended on the dialog activity.

Several API changes elsewhere need to be followed. InputDialogFragment's builder is now Builder, not InputDialogBuilder, and the chained setters stay the same. ObjectListAdapter is now generic, so TeamMetricsAdapter has to declare ObjectListAdapter<MyTeamMetricsItem, RecyclerView.ViewHolder>. That matches its holder parameter in onBindViewHolder. FileProviderHelper.createTempAvatarFile now returns a nullable file. In the gallery-pick branch the code copies the picked content into that file before uploading its path, so I assert non-null there. A nullable result will then fail loudly instead of spreading. I could handle null with an error dialog instead. But failing to create a temp file in the app's own storage is not something the user can act on, and the existing flow already assumes a file.

updateTeamProfile passes `this` into TeamProfileUpdateLoaderCallbacks. According to the comment, displayTeam hides the team progress bar when the result arrives. Those callbacks, and probably other helpers in the package, need to read model, progressViewTeam and progressViewMetrics, and to call updateTeamProfile and displayMetrics. While those members are private, anything outside the fragment class cannot reach them. So I make those members internal rather than adding accessors, the same way MyTeamMetricsDetailsFragment is opening up its fields. The adapter, recycler view, empty text and avatar state stay private, because nothing outside needs them.

Beyond the click-target test, a unit test should check that the view model comes from the child-fragment scope. Two fragments under the same child host should get the same MyTeamViewModel. The profile-update path should also be exercised so that the internal members the callbacks touch are covered.